The callback dispatcher is tied to short, unclear member names from the overscroll library and two other SDKs. Examples are the decorator's `d` callback with its `e` field, `Event.a`, and `EventStore.n`. Those names belong to internals that the libraries do not promise to keep. We want the dispatcher, and the other overscroll listeners that share the pattern, to use the libraries' public, named API. The behaviour must stay the same: coupon-detail closing on overscroll, Marketing Cloud event tracking, and event-store cleanup.

Today `CallbackDispatcher` implements `IOverScrollUpdateListener` through a method `d(OverScrollBounceEffectDecoratorBase?, Float)`. It reaches the view through the decorator's field `e`. Past `overScrollThreshold` it clears the touch listener, sets `OVER_SCROLL_ALWAYS`, and calls `finish()` on the `YLCouponDetailFragment`. The Marketing Cloud `ready` callback goes through a static-looking `Event.a(event, sdk)`. Mode 3 returns `eventStore.n()`. All three lean on unclear names from concrete classes instead of the public interfaces. I'll move to `onOverScrollUpdate(IOverScrollDecor?, state, delta)` and use `p0.view`. I'll track the event with `p0.eventManager.track(event)`. I'll replace `n()` with `cleanUp()`, which I expect to do the same pruning and return the same thing. That is worth confirming in the datatransport API.

The listener signature gains a `state` argument. This code doesn't need it, because the decision still rests only on `delta > fragment.overScrollThreshold` (a strict comparison), and the null check on the decor stays. The interface changes for every implementer, so `ValviLiaCallbacks` and `DeferredCallback` need the same rename and the same parameter. Any other implementers should probably get a look too. Tests should pin down a few things. A delta exactly at the threshold must not close the fragment. A larger delta must detach the touch listener and call `finish()`. A null decor must still finish without crashing. The `ready` callback must hand the closure's event to the SDK's event manager.